Activities throughout the app wrap their network and dialog lookups in casts that do nothing. `response.parseAs(X.class)` and `findViewById` results get cast to a type they already have. This clutters the code and draws redundant-cast warnings. The casts should go, and behaviour must not change.

In MainActivity, `onSuccess` in the app-version check casts the result of `response.parseAs(AppVersion.class)` to `AppVersion`. The dialog setup also casts `updateDialog.getWindow().findViewById(R.id.spilt_line)` to `View`. `findViewById` already returns a `View`, so that cast is clearly dead. Dropping the `parseAs` cast only compiles if `parseAs` on `AsynClient.Response2` is generic in the class argument, so I need to confirm its signature. The sibling activities make the same edits on the same call, which suggests they rely on it too. `Json.fromJson` in FastMeasurementActivity needs the same check. I'm leaving the other `findViewById` casts to `LinearLayout`, `ProgressBar` and `TextView` alone because they narrow the type and are required.

I'm applying this across all the activities in one sweep so the style stays consistent. Casts that narrow stay. This is a compile-time cleanup with no runtime effect. The useful check is that the project builds without new unchecked or redundant-cast warnings, and that the version-check dialog and the login flow still parse their responses as before.